The OTP dialog no longer builds against the reorganised model and database helper: it still imports the response class from its old package and calls lookup and getter names that are gone. After a successful OTP check it must still save the verified mobile number once per device, so the login screen recognises that number on later logins.

Once the OTP succeeds, the dialog opens a DatabaseHelper and looks in TABLE_MOBILE for a row whose MobileNumber equals the number from ApiResponse. It inserts the number with status "0" only when the cursor is non-null and has no rows, so repeated logins do not duplicate it. The new DatabaseHelper offers getRowsByColumn in place of the old lookup, and LoginActivity now uses that same call on TABLE_MOBILE keyed by userId to pick its login request. ApiResponse is imported from com.norvalia.model elsewhere, so the com.norvalia.data import here is stale.

I only move this code to the new names. The import becomes com.norvalia.model.ApiResponse, the lookup becomes getRowsByColumn, and both places that read the number use getMobileNumber. I keep the check-then-insert logic and the "0" status unchanged. I still need to confirm that the model ApiResponse exposes getMobileNumber and that it holds the same login number as before. A test should show that a first OTP success adds exactly one TABLE_MOBILE row for the number, and that a second success adds none.